In the collage screen, the aspect-ratio picker (1:1, 1:2, 2:1, 2:3, 3:2, 3:4, 4:3, 4:5, 5:7, 9:16, 16:9) gives the user no visual cue for each option's shape. Each option should show a small icon, drawn in the app's main colour, with a rectangle of that ratio. Users can then see the shape at a glance and do not have to read and decode the numbers.

Right now the activity builds an array of the crop-ratio views, from binding.relativeLayoutCrop11 through relativeLayoutCrop169, and loops over ratios so each view calls collageView.setRatio with its width and height. The image views inside those options, binding.imageViewAspect11 and its siblings, are never set, so nothing shows the shape. CollageView already has a static layoutIcon helper that draws a bitmap from normalized rectangles, and it probably also draws the collage layout thumbnails. I'll reuse it. It takes a size of 96 and a colour, so the new icons should match the existing style with no new drawables added.

I'll build a parallel ImageView array in the same order as ratioViews and fill it in the same loop. For each ratio I scale both sides by the larger one, halve them, and centre a single rect at 0.5 ± w, 0.5 ± h. The long side then fills the icon and the short side shrinks in proportion. Square stays full, and 9:16 versus 16:9 show as tall versus wide. The two arrays must stay aligned with ratios in both length and order, or an icon ends up on the wrong option. The colour comes from ContextCompat.getColor with R.color.mainColor. A test or check should confirm that each option's icon has the ratio on its label and the right orientation.